The shared helpers for preferences, the device UUID and file deletion are moving from getter-style top-level functions to idiomatic Kotlin properties and extension functions. The parameters of the log-file upload call are also being renamed. The periodic background upload worker still uses the old forms: `getSharedPreferences()`, `getDeviceUUID(prefs)`, `deleteFile(file)` and the old argument names. Once the helpers change, it will stop compiling. The worker should be brought in line with the new helper shapes, and its behaviour should stay exactly as it is. The periodic upload and its log-file handling must keep working during the broader cleanup.

The worker's `doWork` does three things with these helpers. It reads preferences through `appContext.getSharedPreferences()`. After the run it derives the device id with `getDeviceUUID(mPreferences)` and hands it to `UploadLogFileTask.uploadLogFile` as the named arguments `deviceUUID` and `fileName`. If the upload returns a value and no error, it removes the periodic upload log with the top-level `deleteFile(File(...))`. None of this logic is wrong. The problem is that the helpers it depends on are being reshaped project-wide, as `SyncTaskStart` is too. Its call sites now read `sharedPreferences`, `deviceToken`, `deviceUUID` and `notify` as properties. So this file has to follow or the build breaks.

The fix is a mechanical translation. Preferences become a property on the context, and the device UUID becomes a property on the preferences object. File deletion becomes an extension called on the `File` itself. For `uploadLogFile` I keep passing `deviceId` and `filename` by name instead of switching to positional arguments. The call already has a long run of positional parameters, and two adjacent String arguments are easy to swap silently. Named arguments make a future rename fail loudly instead of misrouting values.

The edge cases are about preserving semantics. The log file must still be deleted only when `result.first` is present and there is no error. When `result.third` is set, the existing path is unchanged: it reports to Sentry unless the error is a `NoConnectionException`. The device id I pass should have whatever nullability `uploadLogFile` now expects for `deviceId`. I need to check that the new `deviceUUID` property returns the same value, and generates and persists it the same way, as the old getter did. Otherwise the server would see a different device. The `appendLog` import from `BackgroundFileUploader` stays as it is.

A test should pin down a few things. On a successful upload, the periodic log file is gone. On a failed or disconnected upload, it stays. The device id and the filename "periodic_upload_log.txt" must reach the upload call unchanged. Other callers of the old helpers and of `uploadLogFile` probably need the same treatment, so I'll search the project for remaining references before building.